Kotlin callers of ApiRegistry have to write `Foo::class.java` every time they look up a required API. That clutters Kotlin call sites. Kotlin code should be able to pass a Kotlin class reference straight to requireApi and get the same lookup and the same failure when the API is missing.

Right now ApiRegistry.requireApi takes a Java Class. It throws IllegalStateException naming the class's simple name when no provider is registered. From Kotlin, that forces `::class.java` at every call, as in ForgotPasswordFragment's `requireApi(AuthComponent::class.java)`. I want an overload that accepts a KClass, marked @JvmStatic like its neighbour. It should convert with JvmClassMappingKt.getJavaClass and delegate to the existing Class-based requireApi. That way the lookup logic and the error message stay in one place instead of being duplicated for Kotlin.

The generic parameter keeps the return type tied to the class passed in. Since the new method only delegates, a missing registration should still raise the same IllegalStateException naming the simple name. Callers such as ForgotPasswordFragment can then switch to `AuthComponent::class`. A test should check two things: the KClass overload returns the same instance as the Class overload for a registered API, and it throws the same exception and message for an unregistered one.